The Javadoc in CardPageLayoutService misleads readers. A stray note about queryList sits above deleteByPk, and the updateList comment claims the whole list goes out in one remote call. Callers should be able to trust what these comments say about behaviour and return values.

Two comments in this interface no longer fit. The note saying listing goes through execQueryAllList instead of queryList sits directly above the deleteByPk override, so it reads as documentation for delete, which it is not. Rather than move it, I prefer to delete it: a comment about a method the interface does not declare belongs nowhere in particular. The updateList comment says the list is sent in one remote call instead of one updateByPk per row. My understanding is that the implementation walks the list and updates each row by primary key, returning the count of updated rows. I still need to confirm that against the implementation before I rewrite the comment to say so.

The signature of updateList stays the same, so callers need no changes. RptModelInfoService has a similar generic comment about remote calls that should probably go too. This is documentation only. If a test is added, it should check that updateList returns the number of rows actually updated, including zero for an empty list.